Opening a search hit doesn't compile right now. The helpers it calls, resolving a local recording for the hit and navigating to record detail, now take different parameter names, and openSearchHit still uses the old ones. The call sites need to match so the search-hit flow builds and works again.

openSearchHit first resolves a local recording for the hit with resolveRecordingEntityForSearchHit, using the named arguments itemsSnapshot, userId and recordingRepository. If that finds something, it calls guardedNavigateToRecordDetail with recordingId and searchHitIntent and returns early. Otherwise it falls through to the search-hit navigation, which also gets searchHitIntent. Those helpers' parameter names have changed to items, uid, repo, recordId and searchIntent, so named arguments that don't match the signatures no longer compile.

I only rename the named arguments and keep the values the same. The hit chip is still computed once from fieldMatchForChip and passed to both branches. The early return stays, so a locally resolved recording never also triggers the remote navigation. Positional arguments would be shorter, but they risk swapping the two Strings or Longs by mistake, so I keep named arguments. Other call sites of these helpers probably need the same update, which I still need to check. A test should confirm that a local match navigates once with the chip attached, and that a miss goes to the search-hit navigation with the same chip.